The base class for content observers uses terse names for its throttle timestamp and for the hook that subclasses implement, so neither the field nor the callback says what it does. Give them self-explanatory names so observers are easier to read and write, and keep the throttling behaviour unchanged.

Today `onChange` compares the current time with `evTime` and returns early if the difference is at most 10000 ms. Otherwise it stamps `evTime`, logs the content name, `selfChange` and the URI, and calls the abstract `onEv()`. The names give no clue that the field holds the time of the last handled event, or that the hook fires when the observed content changes. I rename both to say exactly that.

This is a pure rename. The `<=` boundary stays, as do the initial zero and the drop-not-defer behaviour. The explanatory comment names the hook, so it needs updating too. Because the hook is abstract, every subclass that implements `onEv` has to be renamed in the same step. Otherwise it fails to compile, which at least makes a missed one obvious. I could keep the old name as a forwarding method, but the subclasses probably all live in this project, so one clean rename is simpler.

A test should pin the throttle. Events at t, t+4 s and t+11 s should reach the hook at t and t+11 s. An event exactly 10000 ms after the last handled one is still dropped.